The keyboard status detector compares the root view height against the bottom edge of the visible display frame. When that frame does not start at zero, for example below a status bar, it wrongly reports the keyboard as open. The reported keyboard height is also off. Detection and height should rely on the frame's actual visible height.

Right now the pre-draw listener gets the window visible display frame into `r` and treats the keyboard as visible whenever `rootView!!.height != r.bottom`. It then reports a keyboard height of `rootView!!.height - r.bottom`. `r.bottom` is an absolute coordinate, not a height. Whenever `r.top` is nonzero, the two values disagree even with no IME open, and the offset distorts the reported height. The code already logs `r.top`, so the offset is clearly known to matter. The fix is to compare against `r.bottom - r.top` and compute the reported height the same way, so both places use one notion of visible height. I also update the class doc to say "frame height".

The existing comment still holds: any nonzero difference counts as visible. A nav bar or other inset can still cause a false positive, and this change does not address that. Whether the root view height itself includes the top inset probably depends on the window setup, so I should check how the root view is laid out.

A test should cover these cases:
- A frame with a nonzero top and no keyboard reports not visible.
- A frame whose height is shorter than the root view by some amount reports visible, with exactly that amount as the height.
- The listener fires only on the transition, not on every frame.